CoroutineScopeHolder declares its interface and its context as the unclear types m61 and c61. That makes it hard to see that it is an ordinary coroutine scope. It should be declared against the standard coroutine scope and context types, so readers and callers can use it like any other scope.

Right now CoroutineScopeHolder implements AutoCloseable and m61. It stores a c61 passed to its constructor and returns it from getCoroutineContext. The constructor calls context.getClass() so that a null context fails at once with a NullPointerException. close() passes the held context to cancelJobWith with a null cause. From the override and how it is used, m61 is probably kotlinx.coroutines.CoroutineScope and c61 is probably kotlin.coroutines.CoroutineContext. Other code in the project is moving to those real names, for example casting host to CoroutineScope and reading scope.coroutineContext.

My plan is to import CoroutineContext and CoroutineScope and use them in the implements clause, the field, the constructor parameter and the getter's return type. I will not keep the old names as aliases. The null check and close() stay as they are. I still need to check whether any caller builds this with a c61 that is not really a CoroutineContext, and whether cancelJobWith still accepts the retyped field. A test should show that getCoroutineContext returns the same context that was passed in, that a null context throws, and that closing cancels through that context.